Three problems in the dimension code need fixing. When the items of a date dimension are sorted, any caption that is not a valid date, such as a raw value or the "<>" placeholder, makes the sort throw and loading fails. Non-date values should sort after the real dates, in caption order. Renaming an item's id or caption updates the lookup maps but leaves the item itself with its old name, so a second rename or a later lookup goes wrong. Also, building the root item needs access to the cube being loaded.

The comparator in the date branch of the child sort calls `LocalDate.parse` on both captions with `dateFormatter`. Any caption that does not fit the format throws `DateTimeParseException`, and the whole load fails. Such captions are real: values carrying `RAW_SUFFIX` and the "<>" placeholder. I want to keep sorting by date, not fall back to plain text order, because real dates must still sort in time order. So I parse each caption through a small helper that returns null on failure. Then the order is: two dates compare as dates, a date comes before a non-date, and two non-dates compare by caption. This rule is symmetric and transitive, so the sort stays valid.

`renameId` and `renameCaption` move the map entry from the old lowercased key to the new one, but they never assign `this.id` or `this.caption`. After a first rename, the item still reports its old name. A second rename then removes the wrong key, which probably leaves a stale entry and puts null under the new key. Setting the field after moving the entry fixes this.

In the constructor, `root` is currently set with `getRoot()` before `load(cube)`. I am replacing that with an initialisation step that receives the cube, so subclasses can build the root from it. That method still has to be defined, and I need to check every subclass that builds its root today and adapt it.

Tests should check that a date dimension mixing valid dates with raw and "<>" captions loads without an exception, with the dates in ascending order followed by the non-dates in caption order. They should also check that two successive renames leave both the item's fields and the maps consistent.